The HomeScreenBinding class in app.databinding has no static way to inflate the home_screen layout or bind it to an existing view. Callers must go through DataBindingUtil with the layout ID. Other binding classes have the same gap. Each binding should offer the standard inflate and bind entry points, tied to its own layout.

HomeScreenBinding is an abstract ViewDataBinding. Today it only has a constructor that stores refreshLayout, toolbarBinding and the other view fields. Nothing ties it to R.layout.home_screen, so a fragment or activity has to go through DataBindingUtil and pass the layout ID itself. That is easy to get wrong and inconsistent with how generated bindings usually look. I'll add three static methods on the class. One is inflate(LayoutInflater, ViewGroup, boolean). One is a one-argument inflate that passes a null root and false. The last is bind(View). All three use DataBindingUtil.getDefaultComponent(). The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern goes into TabsBinding, ListFragmentBinding, PagerBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding, each with its own layout. LoadingBinding already has a component-taking inflate, so it only gets the three-argument inflate and bind. Callers that use DataBindingUtil directly for these layouts probably deserve a look afterwards. A test should check that HomeScreenBinding.inflate returns a non-null binding whose refreshLayout is set. It should also check that bind on an inflated home_screen view gives back a HomeScreenBinding.